Removing a tag from one document also deletes that tag from every other document and from every other user's documents, because deletion matches on the tag name alone. Only the selected document's own tag rows should be removed, so other documents and other users keep their tags.

Right now `DocumentTagDao_Impl.delete` takes a list of tag strings and runs `DELETE FROM document_tag WHERE tag IN (...)`. `RemoveDocumentTagUseCaseImpl` already receives full `DocumentTag` objects, but it maps them down to `it.tag` before calling the repository. The document id and the user id are thrown away, so every row carrying that name goes. I could add `documentId` and `userId` to the WHERE clause. But the caller already holds the exact rows to remove, so deleting by their `id` is simpler and cannot catch anything extra.

That means `delete` and `removeDocumentTag` take `List<DocumentTag>` in the DAO interface, the repository interface and its implementation. The use case then passes the tags through as they are. The comment in `LocalRepositoryImpl` needs rewriting to match. I also need to adjust the existing test, which passes raw strings. A new test should give two users the same tag on "letter" and give one of them the same tag on "invoice". Removing it from "invoice" must leave "letter" tagged for both users.